The saved-text list screen, the fragment that shows saved entries and reads a chosen one aloud, imports its collection, JSON, preferences, adapter and type-token helpers from loose packages. Those imports do not match the libraries the rest of the app uses, and even the preferences helper is imported from a different package than elsewhere. Other screens are being brought onto the shared libraries at the same time, and this fragment has to follow so the project builds consistently. Loading, seeding defaults, adding entries and opening the add dialog should all behave exactly as they do now, and previously saved entries must still load.

The fragment keeps its entries as a JSON array of strings under the "data" preference key. On load it parses that string into a List<String>. If the result is empty or missing, it seeds the list from the default title array, saves the defaults and shows them. Adding an entry appends it to mDataList, writes the whole list back, calls initData, and scrolls to the last position if the list is not empty. The helpers doing this come from packages named tools, utils, recycler and reflect. The same roles are filled by differently named packages in other files, such as collection.CollectionUtil and util.JsonUtils in the audio-favourites screen. That scatter is the problem.

The fragment already imports ToastUtils from com.blankj.utilcode.util, so that library is on the classpath. The sibling screens are moving to CollectionUtils and GsonUtils from it, BaseQuickAdapter from com.chad.library, and Gson's own TypeToken. I will converge on the same set. I could write small shim classes under the old package names instead, but that would keep several near-duplicate helper namespaces alive. Pointing at the real libraries removes that drift. SpUtil stays a project class; I will import it from util, as the audio-favourites screen already does, rather than from utils.

The override of onItemClickCallback needs particular care. Its parameter type must match what the base class declares, and the other migrated screens now take BaseQuickAdapter<?, ?>. I will change this one to match. A mismatch here would probably fail as an @Override error rather than quietly creating a new method. The body does not use the adapter argument beyond the signature, so nothing else in it changes.

On edge cases, the stored string defaults to "" when nothing has been saved. The parse result for that may be null. The code already guards with an emptiness check rather than a size call, and CollectionUtils.isEmpty should treat null as empty, so it still falls through to the defaults. That is worth confirming against the library. The storage format stays a plain JSON string array, and both the old helper and GsonUtils are JSON serializers. Lists saved before this work should therefore still parse, though I should check that the old JsonUtils did not wrap or escape the data in some other way. The ordering comment also still holds: the write must come before initData, because initData reloads from preferences.

Verification should cover four cases. With empty preferences, the default titles appear and are persisted under "data". With a saved list, exactly that list is shown. After the add dialog confirms, the new text persists across a reload and the list scrolls to the final position. Tapping position 0 still opens the add dialog. The remaining screens still using the old helper packages need the same treatment before the build is clean.